In the index popup, the list that collects the clusterings with the highest value in the second row of the extrema table is named as if it held weighted values. That row appears to hold the unweighted index values. The name should say what the list holds, so nobody confuses the weighted and unweighted maxima. Behavior must not change.

The loop over validVis() fills two lists of indices. maxValueIndices holds the clusterings that reach the best index value. The second list follows extrema[1][1]: a strictly greater value clears the list and adds j, and an equal value appends j. That way, ties keep every clustering that shares the maximum. The same branch also keeps the minimum in extrema[1][0]. This second list is called maxWeightedValueIndices, but the values it tracks in row 1 are probably the unweighted ones. The weighted and unweighted pair is the very thing a reader must keep apart here, so the wrong name is misleading.

I am only renaming the list to maxUnweightedValueIndices and leaving the comparisons, the tie handling and the extrema updates as they are. The other choice would be to change what the list collects so it matches the old name, but that would change the result, and that is not the goal. I still need to check the rest of the method for any later read of the old name, because a missed one would stop the code from compiling. No new test is needed. Any existing test on which clusterings get marked as maxima, including ties, should still pass unchanged.